Several things on the main and rate screens don't behave as they should. With no location picked, the free screen's location label reads "Optimal location", though nothing has been chosen; it should invite the user to "Choose location". Pressing the positive button in the rate dialog records the rating but never takes the user to the app's Play Store page. UI events such as opening settings never reach analytics. The session timer should stay on one line on an ordinary 360dp phone. The main-screen tests should cover all of this, along with the connecting states the user passes through.

Right now `MainTypeFragment.onLocationChanged` always passes the location name, or null, through `Countries.getName`. With null, the label comes out as the string the current test expects, "Optimal location". That misleads a new user who has chosen nothing. The label should only be a country name when a location exists. Otherwise it should fall back to the `location_title` string, and the test's first expectation becomes "Choose location". I don't want to change `Countries.getName` itself, because other callers probably rely on its null behaviour. The check belongs at the call site.

The analytics gap is in `VpnApplication.onEvent`, which has an empty body, so every `IEvent.Name` is thrown away. The simplest mapping is to pass the enum name in lower case to `analyticsUseCase.event`. I'll use `Locale.ENGLISH` so a Turkish or similar default locale can't change the letters. `SHOW_SETTINGS_VIEW` then reaches analytics as "show_settings_view". The settings test should assert that event next to the screen_view entries it already checks.

For the rate dialog, the positive click should call `presenter.rate()` and then start an ACTION_VIEW intent for the store URL. I'll reuse the format string in `ReferrerUtils` rather than copy the address. That means making the plain-app URL constant public. The package name comes from the context, so each flavour opens its own listing. The dialogs test should check the data string of the next started activity.

In the main-screen test I also want to pin down a few things that are easy to break silently. After "Connecting" appears, the test should step until the state reads "Connecting: Authenticating", so the intermediate state is actually seen and not skipped straight to connected. The connection notification is built without a channel and with FLAG_UPDATE_CURRENT alone. That only holds while the target SDK stays at 25, so I'll assert `targetSdkVersion` is 25 and add a comment saying why. Whoever raises the target will then see the test fail before notifications break on newer devices.

The timer line-count check only means something if layout really measures text. So that test gets a fixed 360x640dp xhdpi qualifier and native graphics mode. Under the default graphics mode the line count probably reflects no real text measurement. Asserting `getLineCount()` equals 1 after ten seconds confirms the countdown fits on one line on a typical phone. The existing format check on the timer and the 121 notification check stay as they are.